The login status event class in the `event` package is called `ApiClient`, and the Pangle (穿山甲) ad ID holder in `adcommon` is called `DaoSession`. Both names mislead anyone reading subscribers, posters or ad setup code. They should have names that say what they hold. Behaviour and tests must stay the same.

Right now `BaseUserLoginActivity` posts `new ApiClient(ApiClient.TYPE_LOGIN, "登录成功")` to EventBus. In `BaseModuleTest`, an `onLogin(ApiClient)` subscriber collects these into `events`, and the test then checks that `TYPE_LOGIN` arrived. The class only carries `type` and `msg`, and its own comment calls it a 登录状态事件, a login status event. The name suggests a network client instead. `DaoSession` is just as unclear: it only returns the CSJ app id and code id. I'll rename them to `UserLoginEvent` and `CsjAdIds`. I'm renaming rather than adding a new class and deprecating the old one. Keeping two event types would split EventBus subscribers, since EventBus dispatches by the parameter type.

Every reference has to change together. That covers the imports, the posting site, `AdManagerHolder`, both splash activities, and the test's field, subscriber signature and assertion. If any subscriber still expects the old type, EventBus would silently stop delivering to it, so I still need to search the whole project. The test should keep pinning that after login the first event that arrives has type `TYPE_LOGIN`.